The app only offers a fixed set of styles and can't tell which style a user's own interior photo shows. The style list should come from the backend in its order. A picked photo should be sent off so its style can be recognized, with a clear "not recognized" outcome when it shows no known interior.

Today UserService covers estimates, their listings and verification, and style media fetched by key, with "custom" as a special key. It has no call that lists the styles and no call that takes a photo. The catalog and recognition flows on the repository side need both. I'm adding two suspend-style Retrofit methods in the same Continuation form the interface already uses. One is a GET on "styles" that returns the list in order. The other is a POST on "styles/recognition" that answers with a single StyleResponse, so listing and recognition share one response shape. The photo goes as a raw okhttp3 RequestBody. The repository reads the bytes through the content resolver and sends them as application/octet-stream, so I don't need multipart.

The awkward case is a photo with no interior. The backend answers 460 for it, and that must reach the caller as ImageNotRecognized rather than as a generic error. That mapping probably sits in the call wrapper and error mapper and still needs checking. A test should pin down the request paths and methods, the body being passed through unchanged, parsing of the style list in order, and 460 coming out as ImageNotRecognized.